Several spots in the download code keep redundant local copies of values that are used only once. In the download progress update, one value is copied into a second local just so the delayed UI callback can read it. These should be simplified with no change in what the user sees.

Right now, in the in-progress branch, DownloadUtils copies updateSize into finalUpdateSize before posting the Runnable through ThreadUtils.postDelayOnUI. The callback then formats that copy into the current-size text as megabytes with "MB/" appended. The copy exists only so the anonymous class has a final local to capture. Java 8 and later let it capture any effectively final local, so I can read updateSize inside run() and drop the extra variable. The captured value is the same, so the label, the progress bar and the hasNoSize handling stay unchanged.

The one real risk is compilation. If updateSize is assigned again anywhere in its enclosing scope, it is not effectively final and the capture will not build. I need to check its declaration and every write to it before I rely on this. If it turns out to be reassigned, the copy has to stay. This fits a wider sweep of single-use temporaries in other classes. A build, plus a check that the size label still shows the right megabyte value during a download, is enough to confirm it.